Loading the database configuration can fail or produce a half-configured object. When a numeric setting such as reSendNumTca, alarmQueueMaxWaitTime, reSendTimeLimit or exFailQueueInterval holds a digit string too large for its type, the parse throws and configuration loading stops partway. On top of that, the shared "Default" and "User" instances can be handed to other threads before their settings are read. The wanted outcome is that an out-of-range value keeps that setting's default while the remaining settings still load. Callers must also only ever receive a fully read configuration.

Right now the two lazy accessors use double-checked locking. Inside the synchronized block, though, they assign the new DatabaseConfig to defaultInstance or userInstance first and only then call readDatabaseConfig on it. Because the outer null check runs without the lock, a second thread can see a non-null field and return an object whose settings are still the constructor defaults. If readDatabaseConfig throws, the field is already set, so every later call gets that partial object for good. I'll build the instance in a local variable, read the config into it, and publish it to the field as the last step. That closes both problems. Whether the two fields are declared volatile, which the pattern also needs, still needs a look.

The parsing problem is the one the existing comment admits. numRegex only checks that the value is made of digits, so something like a twenty-digit reSendNumTca passes the check and then Integer.parseInt throws NumberFormatException. Long.parseLong on reSendTimeLimit has the same issue, just at a larger size. Nothing in readDatabaseConfig catches it, so one bad entry aborts the method and every setting read after it, including the encryption and FTP flags, silently stays at its default.

I'll wrap each individual parse in its own try that catches NumberFormatException and leaves the field untouched. A single try around the whole method would be less code, but it would repeat today's failure, because one bad value would still skip everything that follows. Capping the regex length is another option, but it ties the check to a digit count that differs for int and long and is easy to get wrong. Catching per field keeps "invalid means default" local and obvious. For reSendNumTca, the existing clamp to zero still runs after the try, so a kept default goes through it unchanged. I'm updating the comment to say the exception now keeps the default.

Tests should feed each of the four settings a digit string longer than its type can hold. They should check that the field keeps its default and that a valid setting read later in the same call, such as exFailQueueInterval after reSendNumTca, still takes effect. Ordinary values should still convert as the comments describe: 2 minutes becomes 120000, 120 seconds becomes 120000, and reSendTimeLimit is taken as is. The publication-order fix is hard to test reliably. I'd at least check that a getter returns a fully populated instance and that two calls return the same object.